The generated data-binding implementation for the progress layout, like the other binding classes, calls and overrides methods with short, unclear names (h, j, b, d) rather than the data binding runtime's real API. It also lacks several methods the runtime expects subclasses to provide. These classes should build and behave as ordinary ViewDataBinding subclasses so the layouts inflate and rebind correctly.

Right now ProgressBindingImpl builds its slot array through ViewDataBinding.h with a count of 2 and sViewsWithIds. Its constructor sets mDirtyFlags to 1L and then calls j(). It overrides b() to clear the flags and d() to report whether flags are pending. None of these names matches what the runtime's ViewDataBinding declares, and their origin is unclear. I expect this class fails to compile, and the runtime would never invoke b or d as executeBindings or hasPendingBindings. The runtime probably also declares invalidateAll, setVariable and onFieldChange as abstract, and this class does not implement them.

I'll switch to the real names. mapBindings takes an extra included-layouts argument, and null fits because this layout has no includes. invalidateAll gets the same flag-set-then-requestRebind pattern the constructor already uses. This layout has no variables or observed fields, so setVariable and onFieldChange both return false. Renaming against the runtime is better than adding a shim that maps the short names. HomeBindingImpl, WebBindingImpl, AdBindingImpl, ReportBindingImpl, CountryItemBindingImpl and probably the rest need the same treatment, each keeping its slot count. A test should inflate the layout and check three things: hasPendingBindings is true after construction and false after executePendingBindings, invalidateAll makes it true again, and setVariable returns false.